Several buttons in the invoice and purchase screens come up empty. In the purchase details card's action row, the print, pay and void icons draw, but the edit and edit-note icons show nothing. The void-confirm and delete-invoice buttons have no content, and the support screen's retry button has no label. Users see blank controls and cannot tell what they do. Each of these should show its proper icon or words: an edit icon, a notes icon, "Void", "Remove" and "Try again", each with a readable description. These are edit, destructive and recovery actions, so they must be recognisable.

In CoroutineBuilders, PRINT, PAY and VOID already point at real content: ScreenSlotRenderer cases 0, 1 and 2 wrapped in a ComposableLambdaWrapper. Right beside them, EDIT_CALLBACK and EDIT_NOTE_CALLBACK wrap an anonymous SingletonLambdaStandIn(0). CONFIRM, DELETE and RETRY_CONTENT wrap SingletonLambdaStandIn with indexes 0, 1 and 2. Those bodies draw nothing, so every caller that hands one of these wrappers to a button gets an empty slot. The callers are wired correctly. Only the content objects they receive are empty.

The fix is to give each field content that already exists in the project wherever a suitable case can be found. For the confirm and delete buttons, ActionRenderer case 3 renders "Void" and case 4 renders "Remove", which belongs to the "Remove from the list?" prompt. That pairs with the dialog titles I am wiring in rq4, ComposableContentLambda 21 and 9. For the retry button, ActionLabelContent case 11 renders "Try again", which matches the support_retry hint. Reusing these renderer cases keeps the wording identical to the rest of the app, and it follows the pattern the neighbouring fields already use. Writing a fresh lambda body for each button would duplicate strings and could drift from the existing wording.

The two edit icons have no renderer case I can point to, because none of the existing cases draws an edit or notes glyph. For these I build the wrapper with PlainContent.icon, the same helper I am using for the cart charges back button in Flows. It takes an icon supplier plus a Persian and an English description. The edit icon takes its vector from p62::Q. The name is unclear, so I still need to confirm it returns the edit glyph and not something else. The note icon uses ImageVector.named("Notes"). The descriptions are "ویرایش خرید" / "Edit purchase" and "توضیحات" / "Note", matching the edit_purchase and edit_purchase_note actions.

There are a few edge cases. The renderer indexes have to be exact, because a wrong case number silently shows the wrong word on a destructive button. So I will check that ActionRenderer 3 and 4 and ActionLabelContent 11 really are the cases I expect before relying on them. Both edit fields stay static final, so callers that compare or remember them by identity behave as before. PlainContent.icon probably builds its wrapper once per class load, which I should confirm. Other fields in this class still wrap SingletonLambdaStandIn, including copyPrintLabel, confirmLabel and cancelActionLabel. I leave them alone here, because I have not found matching content for them yet.

The same problem shows up in other holders, and I am fixing those alongside this one. In Flows, the cart charges back, remove-charge and add-charge contents move to PlainContent.icon, ScreenSlotRenderer(12) and LabelContent(17). In FileUtils, the customer card's edit and remove buttons reuse AppHelpers.composableLambda2 and composableLambda4. In rq4, the void and delete dialog titles move to ComposableContentLambda 21 and 9. In AppHelpers, lambdaCache32 moves to ActionRenderer(19) and SAVE_LABEL to composableLambda8. SETTLE_LABEL keeps its empty body, with its own comment now.

A test should render each of the five fields here and pin down what it draws. CONFIRM should show "Void", DELETE "Remove" and RETRY_CONTENT "Try again". EDIT_CALLBACK should carry the "Edit purchase" description and EDIT_NOTE_CALLBACK "Note", each with a non-null icon. A check that the purchase details card's action row now produces five visible icons would catch any slot that goes blank again.